The messages-tab test for chat requests and people suggestions checks too little. It confirms that the requests header is visible, that its count is 1, and that the suggestion card shows. It never checks what the user actually sees: the header title text, whether the requester appears in the header's list, or whether the suggestion card lists anyone. A broken title string, or an empty list behind a visible card, would still pass. The test should pin down that visible content so regressions in what is rendered are caught.

Today `theMessagesTabShowsTheRequestsCardAndWithoutFriendsSuggestsPeople` adds Ann and Sam, records a REQUESTED chat request, signs Ann in and builds a `FriendsTabScreen`. It then asserts that `requestsHeader` is VISIBLE with `requestsCount` equal to 1, that `suggestionCard` is VISIBLE, and that "show all" launches `DiscoverPeopleActivity`. Visibility and an internal counter say nothing about rendered content. The card could appear with an empty list, or with a wrong title.

I want three more assertions. The text of `chat_requests_title` should read "Chat requests (1)". `requestsHeader.peopleList` should have one child. `suggestionCard.peopleList` should have one child. For the suggestion list to hold anything, the fake server has to return suggestions, so before sign-in I give every row in the `users` table a `people_to_meet` array holding one entry with id 3. I'm inferring that field name from the shape the client parses for suggestions, and that still needs a check. Writing it to every row avoids depending on which user the request reads. I use `JsonParser` for the lenient literal rather than building the array by hand. Whether id 3 must match an existing member, or whether one entry alone gives one row, still needs a look.

I compare the title as a string through `getText().toString()` against the exact text the user sees. For the lists I count child views, which checks that rows were inflated and not just that data reached the adapter. I add these assertions before the existing suggestion-card visibility and click checks, so a content failure is reported first.